The generated binding classes do not agree on how they find child views. This cart item binding and the title item binding call `createSparseBooleanArray.write(view, id)`. The header binding calls `ChildViewFinder`, and the rich content card binding calls `ViewFinder`. The first name says nothing about looking up a view, which makes these classes hard to read and review.

Every binding should find its children through the standard androidx view binding lookup. The null checks, the error naming the missing view, and the include and content sub-bindings must keep working exactly as they do now.

Today `bind` in this cart item binding walks a fixed sequence of ids, starting with `title`. It goes through `cart_include`, `cart_button`, `cart_guideline`, `cart_image`, `cart_layout_top`, `cart_layout_bottom`, `cart_subtitle`, `cart_action_button`, `cart_content` and `cart_message`. Each lookup goes through `createSparseBooleanArray.write(view, viewId)`, and all but the `cart_include` and `cart_content` lookups are cast to the expected widget type. Before each lookup, `viewId` is set to the id about to be looked up. A null result breaks out of the labelled `missing` block, so the failure reports the first absent view. From the call sites, `write` probably performs a child lookup by id, but its exact contract still needs a look before I rely on that.

The trouble is the helper itself. Its name suggests a sparse array or a write operation, not a view search. Sibling bindings reach the same kind of lookup through `ChildViewFinder` and `ViewFinder`, so there are at least three spellings of one idea. I want one lookup everywhere, and the obvious choice is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The header binding already implements `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath. The change here is mechanical: add the `ViewBindings` import and replace each `write` call with `findChildViewById`, keeping the arguments and casts.

I considered renaming the existing helper, or adding a thin local wrapper. That would leave a private lookup path to maintain alongside the library one, and it would not fix the other bindings, which use different helpers again. Calling the library method directly lets every binding share one well-known contract: it returns the child with that id, or null.

The edge cases are about preserving control flow, not adding any. Each null check must still compare the fresh lookup result, and `viewId` must still be assigned before the lookup so the error names the right view. The include at `cart_include` is still looked up as a plain `View` and handed to `IncludeBinding.bind`. Nothing in this method catches an exception from that call, so it should still pass out unchanged, and later views should still not be checked. Likewise, `cart_content` still feeds `ContentBinding.bind`. The branches that repeat the `cart_layout_bottom` and `cart_content` lookups under different counter conditions both need the same replacement, so neither branch keeps the old helper. The final cast of the root to `FrameLayout` is unaffected.

The same replacement is needed in the title item binding, which also uses `createSparseBooleanArray.write`. It is also needed in the header and rich content card bindings for `ChildViewFinder` and `ViewFinder`. Any further binding classes using one of these helpers should be swept in the same pass. Once nothing calls the old helpers, whether they can go away still needs checking across the project.

A test should inflate or build a `FrameLayout` tree containing every expected id and assert that `bind` returns a binding with all fields set. A second test should build the tree with exactly one child missing, such as `cart_subtitle`, and assert that the failure names that id rather than an earlier or later one. A third should have the include's sub-binding throw and confirm the exception escapes unchanged. The title and header bindings deserve the same missing-view test, since their error-id tracking depends on the same ordering.